The store-type enum used when building the user registration payload is nested inside CommonKeyUtility in the app. It should come from the shared global utilities enums instead, so the app and other modules agree on a single StoreType definition and its ordinal values.

Right now CommonMethodUtility builds an InsertUserParams, setting the type from CommonKeyUtility.StoreType.GOOGLE_PLAY and the type ordinal from that same nested enum's ordinal(). The comment says the store type is always GOOGLE_PLAY and that the ordinal travels alongside the enum. I am switching both uses to the StoreType from the in.garmebex.global.utils.enums package. I use a plain import rather than a fully qualified name at each call site, which keeps the two call sites short.

The main risk is the ordinal. The backend probably reads type_ordinal as an integer, so GOOGLE_PLAY must sit at the same position in the shared enum as it did in the nested one. I still need to check that. InsertUserParams.setType probably has to accept the shared type now, so that file changes too. Any other references to CommonKeyUtility.StoreType should be moved over before the nested enum is dropped. A test should check that the built params carry GOOGLE_PLAY and the expected ordinal.